HotSplashAdScheduler no longer compiles against the reworked ad helpers. AdShowCounter's ad-enabled check and the startActivityOf helper changed form elsewhere. The scheduler should keep the same behaviour: it turns hot splash on when the AB config enables it, then launches HotSplashActivity.

Today the scheduler reads the ad AB configs and calls AdShowCounter.isAdEnabled(configList, Ads.HOT_SPLASH). If that is true, it sets hotSplashEnabled, which only ever flips to true. Later it starts HotSplashActivity through startActivityOf(HotSplashActivity::class.java, activity). Both helpers are being reshaped. The enabled check probably becomes an extension, isConfigEnabled, on the config list, scoped inside AdShowCounter. ColdSplashAdScheduler is moving the same way, so I'll match it with AdShowCounter.run { configList.isConfigEnabled(Ads.HOT_SPLASH) }. That keeps the helper scoped to AdShowCounter and doesn't pull it into the file's top-level imports. The activity launcher probably becomes an extension on the Class receiver, so the call becomes HotSplashActivity::class.java.startActivityOf(activity).

Nothing about behaviour should change. The null guard on configList stays, the only-ever-true latch on hotSplashEnabled stays, and launching is still the last step after the precondition checks. I still need to check that the new startActivityOf signature takes the Activity as its only argument. A test should confirm two things: hot splash gets enabled when the config enables HOT_SPLASH, and a later config that disables it does not clear the flag.